Several source and test files write out fully qualified Android class names inline, such as android.widget.TextView, android.view.ViewGroup and android.widget.AdapterView, in casts, instanceof checks and declarations. This makes them noisy and hard to read. The code should use short imported names consistently, with no change in behaviour.

In InfoTestBase, the collect method walks a view tree. It appends the text of every visible TextView and recurses into ViewGroups that are not AdapterViews, spelling out android.widget and android.view in full each time. I'll import ViewGroup and AdapterView at the top and shorten the instanceof checks, casts and the local variable to simple names. TextView is probably imported already, because the shortened check uses it and I'm not adding an import for it here. I still need to confirm that no other class named TextView, ViewGroup or AdapterView is in scope, since that would make a short name ambiguous or change which class it means.

The same cleanup applies to the other tests and to EmoticonView. Each needs its own import and any duplicate imports avoided. Behaviour does not change, so no new test is needed. The existing tests, especially those that rely on screen text gathered through collect, simply need to compile and pass as before.